On the map screen, when a logged-in user opens a location's details and taps "Add to favorites", the details view keeps offering "Add to favorites" even though the favorite has been saved. Tapping "Remove from favorites" has the same problem in reverse. The button only shows the right state after the user leaves the details and opens them again. The details view should follow the location's favorite state as soon as it changes. This matters because a stale button leads users to tap again, toggling the favorite in a direction they did not intend.

When a toggle happens today, the view model publishes a new view state, and its list items carry the updated `favorite` flag for the toggled location. The activity's render path uses that state to refresh the list and scroll it. The details panel, though, is filled once from a `MapDetailsState.Shown` in `showDetails` and never touched again. Nothing in the activity remembers which details are on screen, so when the list state changes there is nothing to compare against. That is why the button stays stale after a toggle.

My fix is for the activity to keep the currently shown details in a nullable field. `showDetails` sets it, and `hideDetails` clears it, so null means the list is showing. Then, at the end of rendering each view state, if details are showing, I look through the `MapListItem.LocationItem` entries for the one with the same location id whose `favorite` differs from the shown `isFavorite`. If I find one, I call `showDetails` again with a copy of the state carrying the new favorite flag, and `canAddFavorite` taken from the item's `expanded`. I probably need to check that `expanded` really is the right source for `canAddFavorite` before I rely on it. I considered having the view model emit a fresh details state on each toggle. But the list item already holds the truth, and updating from it keeps the change in one place. Copying the existing shown state also keeps every other detail field as it was.

Because the condition requires the flags to differ, an unrelated re-render does not re-show the details. Once the details are re-shown, the stored state matches the item, so the next render does nothing. If the location is missing from the current items, for example because it was filtered out, nothing happens and the details stay as they are. `hideDetails` clears the field before it switches views, so a state that arrives after closing the details cannot reopen them. One point still needs a look: whether calling `showDetails` while the details are already showing replays the flip animation. It probably should not, since the starting-view logic checks what is currently displayed.

The test has to run logged in, because favorites belong to the user's custom attributes. So the test class needs a way to get a real access token from the stub server and save it as the session, and an `@After` step that deletes the session and user rows so later tests start logged out. A separate teardown method is clearer than folding this into `stopServer`.

The test should open "Back Bay", tap "Add to favorites", wait for "Remove from favorites", tap that, and wait for "Add to favorites" to come back. That proves the button follows both directions without the user leaving the details. It should also fetch the user through `UserRepository` and check that the `favorite_locations` custom attribute comes back as "1001" at the end, so the check covers what the stub server ends up holding, not just the button label.